The indicator-dot view under com.evletix.view still turns its dot drawables into bitmaps through the separate bitmap utility class. Image handling is being consolidated into the shared image loader in com.evletix.manager, and this view should use it so image helpers live in one place.

Today IndicationDotList's constructor builds normalDot and selectedDot by passing the guid_dot_normal and guid_dot_selected drawables to BitmapUtil.drawableToBitmap. It then reads itemWidth from normalDot.getWidth() and normalHeight from normalDot.getHeight(). Elsewhere, image work is converging on com.evletix.manager.ImageLoader. The new gallery and grid adapters already call ImageLoader.getInstance(context), and the download list adapter now uses it in place of AppIconLoader. So this view should take its drawable-to-bitmap conversion from the same class rather than a separate utility.

The change is small. I swap the import of com.evletix.util.BitmapUtil for com.evletix.manager.ImageLoader and call ImageLoader.drawableToBitmap statically for both dots. The conversion is a pure helper and needs no context, so I keep it static instead of going through getInstance. I still need to check that ImageLoader exposes a static drawableToBitmap with the same behaviour, especially the resulting bitmap's width and height. The dot sizing depends on those, and a test should confirm both dots keep their dimensions. I should also check whether other callers still use BitmapUtil before anyone removes it.